The settings list builds every row through one general item class, but the overlay row is an outlier. It is the only row that needs a photo shape and a shape-selection callback, so the general class carries two extra fields and a six-argument constructor that every other row fills with nulls. I want the overlay row, which shows the toggle plus shape picker, to be built from its own dedicated content. The general item should only hold index, language, value and callback. What the user sees and how the row behaves must not change.

Right now the `LazyColumn` content lambda in `w7` adds twelve rows. Each one is a `SettingsTabItem` created with an index, the language, an optional value, an optional callback and two more slots, `shape` and `onShapeSelect`. Only index 7 fills those last two, with `photoShape` and `onPhotoShapeSelect`. Its `case 7` branch then calls `overlayToggleItem` with the boolean value, the shape and both callbacks. Every other row passes null, null. The private `item` helper is typed to take a `SettingsTabItem`, so nothing but that class can be handed to `ComposableLambdaImpl` here.

The cause is one special row forcing its extra state onto the shared class. I could keep widening `SettingsTabItem` every time a row needs something unusual, but that keeps growing the constructor for all rows. Instead I will take the overlay row out of the switch. It will use the composable content class that the overlay card already uses for its own body, `ScreenContentLambda`, built from the language, `overlayEnabled`, `photoShape` and the two callbacks. `SettingsTabItem` then drops `shape`, `onShapeSelect` and `case 7`, and its constructor goes down to four arguments.

To allow that, the `item` helper's content parameter becomes `Object`, because `ComposableLambdaImpl` only needs something it can invoke, not this specific class. The callbacks are typed `U3.c_2` here. The target class expects `functions.StateFunction`, so I cast through `Object`, the same way the other call sites around the settings cards do. The argument order needs care. The card body elsewhere passes enabled, language, toggle, shape, shape-select. The row here passes language, enabled, shape, toggle, shape-select. That class's constructors still need a look to confirm this second order resolves to the right one and produces the row content, not the card body. The boolean is passed directly now, not boxed through `Boolean.valueOf`.

Edge cases are mostly about identity. The key -1380199664 stays the same, so the row keeps its slot. Indices 8 through 11 keep their numbers and branches, so the gap at 7 does no harm. No other caller should still build a six-argument `SettingsTabItem` or rely on `case 7`, but the rest of the project needs a search to confirm it. A `SettingsTabItem` built with index 7 would now fall through the switch, so nothing may do that.

A test should render the settings tab and check that the overlay row still shows the toggle in its current state and the current photo shape. Flipping the toggle must call the overlay callback, and picking a shape must call the shape callback, not the other way round. The rows before and after it must render and dispatch exactly as before.